The eSIM picker's paging needs fixing. A pull-to-refresh clears the loaded list but keeps the old next-page key, so the "first" page fetch resumes mid-list instead of starting over. The loader also uses names that don't match the view model's fields. Refresh must restart from page one.

Right now getGroupedESims clears groupedItems on reset and requests the next page using lastPageKey. The view model, though, holds lastEvaluatedKey and cachedList, and the fragment reads and writes those. So the loader refers to fields that don't line up with the rest of the screen. There is also a real bug: reset empties the list but never touches the page key. A refresh therefore asks for whatever page came after the last load, not the first page. I'll point the loader at cachedList and lastEvaluatedKey and set lastEvaluatedKey to null inside the reset branch. Both happen before the repository call, so the fetch sees the cleared key. I'm also renaming the function to groupedESimsCoroutine so it no longer shares a name with the repository's getGroupedESims, and the fragment needs to import it under that name.

A null cachedList still clears nothing, and pageSize stays 5. A test should check two things. First, after a reset, the request goes out with a null pageKey even if a key was stored before. Second, without a reset, the request uses the stored lastEvaluatedKey and the cached items are kept.